The protobuf descriptor-assigner classes in the course proto package are written against unclear single-letter types and methods such as com.a.a.co, com.a.a.cn and .d(). That makes them hard to read and ties them to an unusual library surface. They should use the standard protobuf Java API instead.

ProgressProtoAssigner implements com.a.a.co. Its method a takes a com.a.a.cn root and returns a com.a.a.cu. It stores the root in ProgressProto.fileDescriptor, casts the first entry of getDescriptor().d() to com.a.a.cd, and builds a com.a.a.dj accessor table from field names like "Header" and "Progress". The shape matches protobuf's descriptor assignment exactly: an assigner interface, a FileDescriptor, an ExtensionRegistry return, a message Descriptor, getMessageTypes(), and GeneratedMessage.FieldAccessorTable. So I map each opaque name to its protobuf counterpart and leave the logic and argument order alone.

The sibling assigners use the same aliases, so PageHeader, Notice, Report, Page, UserInfo, Class and the others need the identical substitution. Otherwise the package would mix two APIs. The callers that pass these assigners, and the static fields being assigned, probably need matching types too. A test should check that each descriptor resolves to the first message type and that the accessor tables read the named fields correctly.